If a user starts setting up a new device, taps save, and then backs out of the details panel and the setup screen before the server answers, setup should still finish. The device should become trusted and the success alert should appear, not fail or crash.

In SetupNewDeviceFragment, the server callbacks for assigning and setting up a device build their alerts with getString() and call getActivity().runOnUiThread(). Once the user has left the screen, the fragment is no longer added. getString() then probably throws, and getActivity() can be null. So an answer that arrives late never reaches the success alert, and the setup work may stop. The fix is to resolve strings and the UI thread through the saved mContext activity, which stays valid after detach. I prefer this to cancelling the request on exit, because the user expects setup to carry on. The other getString() calls in the later callbacks still need a check for the same problem.

There is also a second issue. When the fragment's kept view is reused, onDestroyView has already released the camera source. onCreateView must therefore build a new one for onResume to start. The test in ControllerJobsTest should scan, enter a port count, save, and press back twice. It should then assert the fragment is no longer added, that setup_new_device_success is still alerted, and that rpi-0002 trusts AVI.